The cell-edit handlers in the SFEC tab controller are full of redundant casts. Rows come out of `getRowValue()` and `getTableView().getItems().get(...)` as `ColumnTablePoolCompleta`, and new values come out of `getNewValue()` as Double, String, Date, Boolean or CodiceDescrizione, yet both are still cast explicitly. The same pattern appears when reading rows of `table_3` during export. Compilers and IDEs flag these casts, and they hide what the code actually does. I want that code cleaned up so it reads plainly and raises no warnings, with no change at all in how the kg/litre edits, validations or exports behave.

Every handler that takes a `TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>` or a `CellEditEvent<ColumnTablePoolCompleta, X>` is already fully parameterized. For those events, `t.getRowValue()` and `t.getTableView().getItems().get(row)` already return `ColumnTablePoolCompleta`, and `t.getNewValue()` already returns the column's value type. Despite that, the current code casts the row to `ColumnTablePoolCompleta` and casts the new value to `(Double)`, `(String)`, `(Date)`, `(Boolean)` or `(CodiceDescrizione)`. The export loops over `table_3.getItems().get(i)` do the same thing. The same file already calls `table_3.getItems().get(i).getColumn_prodotto()` without a cast when it computes `sian`, which tells me `table_3` is typed with `ColumnTablePoolCompleta` rows.

The casts are probably left over from a time when the events or tables were raw types. They compile to no-ops now, but each one gives a reader a misleading hint that the type is uncertain. They also make the long `setColumn_qtaL` and `setColumn_qtaKg` lines in `scaricoControlloKg` and its sibling handlers hard to scan.

My plan is to delete the casts and the wrapping parentheses and leave everything else alone. The kg/L conversion with `massa`, the `massa < 99.0` branch, the giacenza and residuo comparisons and the error messages all stay byte-for-byte the same. I'm not going to pull the repeated `getItems().get(getTablePosition().getRow())` into a local variable, and I'm not going to merge it with `d`. That would be a behavioural refactor in disguise, and the edit handlers are sensitive enough that I want this change to be purely about types.

The one thing that needs care is `qtaKg = t.getNewValue()` and `qtaL = t.getNewValue()`. These assign a `Double` to a primitive `double`. With the cast, that line already unboxed, so a null value would have thrown a `NullPointerException` before. Without the cast, it still unboxes implicitly, so the behaviour is identical, including the null case. The same holds for the setters. Whatever `setColumn_qtaL` and `setColumn_qtaKg` take, passing `t.getNewValue()` resolves the same way the cast expression did. For the anonymous `EventHandler` classes, the `CellEditEvent` type arguments on `handle` guarantee that `getNewValue()` has the right type for `setColumn_numprot`, `setColumn_entecert`, `setColumn_dataido`, `setColumn_invio` and `setColumn_percigp`.

Before I finish, I still need to confirm a few things across the file. The first is that every table and column these handlers attach to really is declared with generics. If any is raw, dropping the cast would stop it compiling. The second is whether any cast is now actually required somewhere. The compiler will answer both questions, so a clean build is the first check. I'll also look for other places in the file where the same redundant cast appears and treat them consistently. That includes the rows at 3106 and 3269, the `getColumn_tenorezucchero`, `getColumn_dataido` and `getColumn_entecert` reads, and anything similar elsewhere.

Because nothing should change at runtime, tests should pin down existing behaviour rather than anything new. Editing a kg cell for a product with `um` of kg and `massa` below 99 should still fill the litre column with `qtaKg / massa`, rounded to three places. A quantity above the giacenza or residuo should still be rejected with the same message. The date, ente certificatore and invio edits should still be stored on the row, and the export of `table_3` should still produce the same tenore, data IDO and ente strings.